Several classes, this automation list entry among them, call collection and string-building helpers through scattered, inconsistent names. The same "size of the collection, or 10 when unknown" helper appears both as `collectionSizeOrDefault` and as `sizeOrDefault`, and `toString` relies on a list-appending helper on an unrelated context class. `Intrinsics` is also used without an import in this file. All of these call sites should resolve to one standard, importable set of helpers, so the code is easier to read and build. Behaviour must not change: the same list contents and order, and the same `toString` text.

Right now `AutomationListEntry` sizes its output lists with `CollectionUtils2.collectionSizeOrDefault(..., 10)` in three places: the list of entries built from the automations, the geofence ids taken from triggers, and the geofence ids taken from conditions. `toString` builds the field-by-field text and then hands the builder, `geofenceIds` and `')'` to `DefaultContext.appendListWithChar`. The class also calls `Intrinsics.checkNotNullParameter` on `automations`, but the file has no `Intrinsics` import. How that currently resolves is unclear, and I still need to check it.

The underlying problem is that equivalent helpers are reached under different names. Other classes call the capacity helper as `CollectionUtils2.sizeOrDefault` instead of `collectionSizeOrDefault`, and `LogicalCondition` appends its inner condition list through the same `DefaultContext` helper. I want every capacity hint to go through `CollectionsKt.collectionSizeOrDefault`, with `kotlin.collections.CollectionsKt` imported. I also want the closing list append to live next to `StringBuilderFactory.create` as `StringBuilderFactory.appendAndClose`, because the builder is already obtained from that factory. I considered keeping `CollectionUtils2` and just unifying its two method names, but moving to the standard Kotlin runtime class removes the local alias altogether. For the same reason I am adding explicit `kotlin.jvm.internal.Intrinsics` imports everywhere `Intrinsics` is used.

The capacity value is only a hint for `new ArrayList<>(...)`. It cannot change the contents of any list, so the order of entries and geofence ids stays as it is. `toString` has to produce exactly the same text as before: the `AutomationListEntry(id=` prefix, every field in the same order, then the geofence list and one closing parenthesis. That means `appendAndClose` must format the list the same way `appendListWithChar` did and append the given char exactly once. I need to check that in its implementation.

The same substitution has to be made in `LogicalCondition`, `AutomationRuleMapper`, `PartnerOfflineHandler`, `ListToValueMapper`, `ClassIndex`, `ArrayToListMapper`, `SideMenuItemsMapper` and any other callers. After that, `CollectionUtils2` and the `DefaultContext` helper probably have no users left. A test should check the full `toString` string of an entry with a few geofence ids and with an empty list. It should also check that building entries from automations with mixed triggers and conditions keeps input order and collects the right geofence ids.